In the science news list, the code that opens the detail list when a category is tapped casts the selected news type to Serializable, with a comment warning it may throw ClassCastException. The warning is misleading, the cast is noise, and newInstance uses an unclear variable name. Clean this up so the code reads plainly, with no change to what gets passed.

The onItemClick handler takes the tapped element from scienceTypeAdapter.getDatas(), casts it to Serializable and puts it in the intent as "currentNewsType". The comment claims the cast throws unless NewsType is Serializable. But newInstance already passes a NewsType to Bundle.putSerializable, which only compiles if NewsType implements Serializable. So the cast can never fail and does nothing. Without it, putExtra should still pick the Serializable overload. Two things need a look first. The adapter must be typed on NewsType, not Object, or the call won't resolve. And NewsType must not also implement Parcelable, which would make the putExtra call ambiguous. Once the cast and comment go, the java.io.Serializable import is unused and can be removed.

While I'm in newInstance, I'll rename resFragment to fragment. "res" suggests a resource, and that's misleading. The arguments bundle and the setNewsType call stay exactly as they are, since onCreate, initData and receiveEvent rely on them. A test should confirm that tapping a category starts ScienceListActivity. It should also check that getSerializableExtra("currentNewsType") gives back the same NewsType that was tapped.